The hotel listing sort bottom sheet wires its taps and subscriptions through calls named `a`, so it is unclear whether a tap emits a value or what happens to the subscription. These should use the standard RxJava calls, matching the sweep across the other sheets and holders, without changing sort behaviour.

In `setupListeners`, the item click handler passes the tapped position to `selectionSubject.a(position)`, and the subscription to `selectionSubject` is handed to `subscriptions.a(...)`. The comments say taps are routed through the subject so the adapter can push selections down the same path. That means the first call is an emission, so it should be `onNext`. The second call registers the subscription with the holder that manages it, so it should be `add`. The name `a` is ambiguous: elsewhere a `subscriber.a(exception)` is really `onError`. Here the argument is an `Integer` position, so `onNext` is the right choice.

I am only renaming. The guard stays exactly as it is: position below `adapter.getCount()`, a non-null `listener`, `selectedPosition` not -1 and different from the tapped position. The sheet still dismisses in every case. The same renames are going into the traveller sheet and the various holders. Where this sheet clears `subscriptions` on teardown still needs a look. A test should check that a tap on a different, in-range option notifies the listener, and that a tap on the current option changes nothing while the sheet still closes.